The splash screen test checks something that holds for any started activity, namely that the content frame exists. It proves nothing about the splash itself. The suite should assert only behaviour the screen really has, so that a passing test means something.

Right now freshInstallShowsSplashThenOpensRegister builds SplashScreen with Robolectric's setup() and asserts that findViewById(android.R.id.content) is not null. Every activity that gets through onCreate has that frame, whether or not the splash layout is ever set. The check cannot fail, so it only looks like coverage. The meaningful parts come after it: the next started service must be Srv_Check, and after idling the main looper for 3000 ms the test goes on to check where the app moves next. I could swap in a check for a splash-specific view, but the test's purpose is service start and timed navigation. I'd rather drop the empty assertion than invent a layout expectation.

Once that line is gone, the static import of assertNotNull is unused and has to go too. assertEquals and shadowOf are still needed. Other tests in the suite are getting the same treatment, swapping vacuous checks for ones that observe state, such as the calendar's month title changing. The splash test should keep pinning the Srv_Check start and the delayed hand-off unchanged.